When the same URL is requested for download more than once at nearly the same time, two download tasks can start for it. Separately, a queued request that does not get started stays in the pending requests forever and its caller never hears back. Each URL should start only one download, and a queued request that cannot start should be dropped and reported as failed.

Today, when the guarding condition passes, the code builds the info, puts it into mDownloadList with a plain put and posts an IDownloadTask. The comment says the entry is registered first so isDownloading sees it right away, but nothing stops a second caller from getting past the same condition before that put. It then overwrites the entry and posts a second task for the same URL. Swapping put for putIfAbsent and posting only when it returns null makes the map itself decide which caller wins. That only holds if mDownloadList is a concurrent map whose putIfAbsent is atomic, probably a ConcurrentHashMap, and I still need to confirm that. A caller that loses keeps its info object unused, which should be harmless.

When the condition fails, nothing happens today. A request with isAddQueue set then stays in mDownloadRequestList and its listener waits forever. In that case I remove it by req.downloadUrl and call notifyRequestFailed(req). I still need to check that this helper exists and what it does. Requests without isAddQueue keep their current behaviour. A test should fire concurrent requests for one URL and check that exactly one task is posted. Another test should force the condition to fail for a queued request and check that it leaves the request list and gets a failure callback.